The daily-log writing screen refers to several library members by short, unclear names: a `b.b.I` annotation on the nullable parameters of `onCreate` and `onActivityResult`, `.a(...)` and `.f(...)` to subscribe to repository streams, `MediaType.b(...)` for the upload content type, and `EventBus.c().c(message)` to announce a saved log. These names do not match the public APIs of AndroidX, RxJava, OkHttp or EventBus, so the code is hard to read and probably will not build against those libraries. The screen should use the standard names and behave exactly as it does now.

Right now the activity loads counts in `getData`, uploads compressed photos through `postFile`, and posts the log through `postWorkLog`. When the post succeeds it sends an `HB_JW_Message` carrying the string "day_log_success" and then finishes. All of that logic is sound. The trouble is the names it calls. The Bundle and Intent parameters carry `@b.b.I`. The repository streams are subscribed with `.a(...)` in one place and `.f(...)` in two others. The multipart body is built with `MediaType.b(...)`, and the event goes out through `EventBus.c().c(...)`. It is unclear what these single letters refer to, and I would rather not guess at them. Each call site makes its intent obvious: a nullable annotation, subscribing a `DisposableSubscriber`, parsing a media type string, and posting to the default bus.

So I map each one to its documented counterpart. The parameters get `@androidx.annotation.Nullable`. Both `.a` and `.f` become `subscribeWith`, because each receives an `HB_JW_DefaultDisposableSubscriber` and `subscribeWith` is the call that takes a subscriber and hands it back. `MediaType.b` becomes `MediaType.parse`, and `EventBus.c().c` becomes `EventBus.getDefault().post`. I write the annotation fully qualified so the method signatures compile whatever this file's imports are. Its imports still need a look to confirm that `MediaType`, `RequestBody` and `EventBus` resolve to okhttp3 and org.greenrobot.eventbus. I could add a `Nullable` import instead, the way `WriteAnswerActivityHBJW` does, but the qualified form keeps this edit local.

Behaviour has to stay the same. The media type string, the `RESULT_OK` check, the "file\"; filename=\"" part-key trick, the "day_log_success" text that subscribers match on, and the `finish()` call all stay as they are. The return value of `subscribeWith` is still ignored at each call site, just as the old calls' results were. `AddOrderActivityHBJW`, `QuestionActivityHBJW` and `WriteAnswerActivityHBJW` need the same renames. In those files the `q` types and the `s.b.a` imports become okhttp3 and EventBus, and other screens probably need the same treatment.

Mostly this should be checked by compiling. Beyond that, a test should pin down three things. Saving a log should post exactly one message whose string is "day_log_success" to the default EventBus. Photo uploads should produce parts whose header reads name="file"; filename="<millis>.jpg". Both the count request and the upload should still deliver their results to the subscriber's `success` callback.